When a cloud config client is built while the device is offline, it never picks up its area host and never checks for updates once connectivity returns. It has to wait for some other trigger. Clients should notice when the default network comes back or goes away and react right away, so offline starts recover without user action.

Today DynamicAreaHost builds a ConfigUpdateCallback and adds it to updateListener.listeners if an equal one is not already there. Nothing tells that callback about changes in connectivity. A client started with no active network gets no area host and has no cause to retry, even though the callback already has an onNetworkChanged entry point. My fix is to register a default-network callback with ConnectivityManager, taken from cloudConfig.context. In onAvailable and onLost it forwards the current network type from ConfigEnvironment.DeviceInfoProvider.getNetworkType to onNetworkChanged. The ConnectivityManager cast is nullable, so if the service is missing we simply skip registration.

I register only inside the branch that adds the listener. If contains finds an existing callback, no second system callback gets stacked. A fresh callback is built on every call, though, so that guard only works if equality is defined for it, which still needs a look. Nothing unregisters the callback yet. The test should start with no active network, build a logged-in client against a local CheckUpdateServer, then restore the network and wait for a request to the server's /v2/checkUpdate.